The activation-code view model reads the `x-tt-logid` header through the old `Header` type and its `name()`/`value()` accessors. HeaderPair is becoming a standalone header class that no longer extends `Header`. The view model must move to it so it keeps compiling and keeps picking up the log id from responses.

Right now ActivationCodeViewModel takes `response.headers()` as a `List<Header>`. It loops over the list and, when a header's `name()` matches `x-tt-logid` ignoring case, it keeps that header's `value()` as `ttLogId`. Any later match overwrites an earlier one. In g.base, HeaderPair is being changed into a plain class that holds its own name and value and exposes only `getName()` and `getValue()`. It no longer extends `Header`, so this code cannot stay on `Header` once the response headers come back as HeaderPair. I'm switching the import, the list's element type and the loop variable to HeaderPair, and calling the getters.

I'm keeping the logic itself as it is: the null-or-empty guard, the case-insensitive match, and the last-match-wins behaviour. I'm not adding a shim back to `Header`, because that would undo the point of making HeaderPair independent. RetrofitResponse's `headers()` signature probably has to return `List<HeaderPair>` as part of the same move, and other callers of `Header` still need a look. A test should build a response with a mixed-case `X-TT-LogId` header and check that the value is extracted. It should also check that a null or empty header list leaves `ttLogId` null.